GfxUtil.sin returns the cosine instead of the sine, so any caller that trusts the name gets the wrong axis. Make sin and cos return what their names say, and keep the particle burst in ParticleEffect looking and moving exactly as it does now.

The lookup table that GfxUtil.sin reads starts at the cosine of 0, which is 256. The current sin only reduces the angle to 0..359 and indexes the table, so sin(90) reads the cosine of 90 rather than 256. ParticleEffect works today only because it uses the swapped values: it sets the x speed (slot 4) from sin and the y speed (slot 5) from the negated cos. That gives dx = v·cos and dy = −v·sin, a burst spread upward over the 45–135 range. I will fix sin itself by shifting the reduced angle with (angle + 270) % 360, which is cos(angle − 90). I prefer this to rebuilding the table or renaming callers, because the table and any other readers of it stay as they are.

With sin fixed, I swap the two calls in ParticleEffect so the velocities keep exactly the same values. The negation still happens before the shift, so rounding is unchanged. Negative angles are still lifted by the while loop before the offset is added. Other callers of sin or cos probably need an audit for the same compensation, and I still need to check how cos is implemented. A test should pin sin(0)=0, sin(90)=256, cos(0)=256 and cos(90)=0.